Timestamps across the SDK and app code are typed as `Timestamp2`, imported from an unclear `unnamed` package. Public types such as trackers, travelcards, and beout state expose it too. Timestamps should use the SDK's own public `Instant` type from `com.zalririx.sdk.api.domains`, so there is one consistent, clearly owned time type.

Right now `PtStateEvent` takes `Timestamp2` for both `timestamp` and `deviceTimestamp` in its secondary constructor and passes them to the `TrackingEvent` super constructor. The same type appears in many other places. It shows up in REST models like `SdkEventBaseRest` and the user-session requests, in `InstantSerializer`, in `MotionDataWindow`, in public interfaces like `Tracker` and `CalsaRaTravelcard`, and in `BeOutState.Planned`. The need is a consistent time type. The fix is to swap the import for `com.zalririx.sdk.api.domains.Instant` and retype the parameters. Wrapping or converting at the edges would leave two types side by side.

This only works if `TrackingEvent`'s constructor and every other caller move to `Instant` together. Otherwise `PtStateEvent` stops compiling, so I still need to check the base class and any code that builds these events. The serializers (`InstantSerializer`, `InstantSerializer2`) and the contextual registrations in the `Json` module must handle `Instant` too. A test should round-trip a `PtStateEvent` through JSON and check that both timestamps are preserved exactly.